The naming in the explosion animation code is misleading. The animator's view field and constructor parameter read as "the view that explodes", but the view is only used to request redraws. The loop variable for a particle row and the grid coordinate parameter in the particle factory are also unclear. I want these renamed to match their roles, with no change in behaviour, so the code is easier to follow.

Today `ExplosionAnimator` stores the view it receives in `targetView`, and the constructor calls that argument `explodeView`. Its only use is `invalidate()`, once in `start()` to request the first frame and again at the end of every `drawParticles` pass. So it is really the view that hosts and redraws the particle overlay. It is probably not the one being blown up, so `hostView` is the honest name for both the field and the parameter. In `drawParticles`, the outer loop variable is `particle`, but it holds a whole `ExplosionParticle[]` row, so I'll call it `row`. In `ExplosionParticle.create`, the `Point` argument `cor` holds a grid position that is read into `row` and `col`, so `cell` says what it is.

This is a rename only. The `isStarted()` guard, the duration, the float values and the invalidate calls all stay as they are. Java parameter names don't affect callers, so call sites of the constructor and `create` should need no edits, though I'll check nothing reflects on field names. I'm deliberately leaving the frame-rate-dependent update alone, because this change is about names. Existing behaviour is what a test should hold steady: `start()` invalidates the host, and each `drawParticles` call after start invalidates it again.